Several Robolectric test classes each repeat the same steps to open a drawer section of MainActivity: select the item, idle the main looper, then look up the fragment in the content frame. The tests should share one way of doing this, so they stay short and stay consistent when navigation changes.

In SettingsTest, favouriteSwitchTurnsRemindersOff reaches the settings screen the long way. It finds the NavigationView by R.id.nav_view, takes the nav_settings item from its menu, and passes it to onNavigationItemSelected. It then idles the main looper and casts whatever sits in R.id.content_frame to FragmentPreferences. FestivalAndTokenTest, PintxoTest, ClubTest, EventListsTest and MainActivityTest each carry their own copy of these steps, either inline or as a private open, show or shown helper. A change to the drawer or the container id would mean editing all of them.

I am putting one static helper on TestData, since every test already uses that class for its data. It takes the activity and an item id and returns the Fragment. Returning the fragment rather than its view fits every caller. PintxoTest needs the child fragment manager, FestivalAndTokenTest calls getView, and SettingsTest only casts. Callers that use the helper only for its effect can ignore the result. Here, SettingsTest drops its NavigationView import. Looper stays imported, because it is probably used later in the test. The existing assertions on the notification switches should keep passing unchanged.